The glass selection scene picks each sprite's texture region from its texture library by bare numeric index: the background, the egg and bread items in the plate, the glass button, and the back and forward arrows. Nothing ties those numbers to the packed images. If the sprite sheet is repacked, or an image is added or renamed, the order can shift, and the scene silently draws the wrong picture in the wrong place. The plates selection scene has the same fragility. Each sprite should be looked up by a name that follows its image, so it stays right across repacks.

Right now GlassSelectionScene builds eight of its Sprites from rm.mGlassSelectionSceneTextureRegionLibrary.get(n) with literal integers. The backward arrow uses 0, bakedbread_inplate 1, bgSprite 2, brownbread_inplate 3, egg_inplate 4, forward 5, glassBut 6 and whitebread_inplate 7. The order looks alphabetical by asset name, which suggests the indices come from whatever order the packing tool wrote the sheet in. The code does not record that. The only link between a number and an image is memory.

The plates scene shows how brittle this is. There the background is 0, backward is 1 and bakedbread is 2, so the same kind of image sits at a different index per scene. Anyone copying a block from one scene to the other, or repacking a sheet after adding an asset, gets a wrong sprite without any error, because get() accepts any valid index. That bug is only visible on screen.

I want to replace each literal with a named constant from an ids class per sheet: glassselection_scene for this scene, platesselection_scene for the plates one, both in a packerids package. That class probably comes from the packing step, so it changes whenever the sheet changes and the names follow the images. I could instead define private int constants at the top of each scene. That only moves the magic numbers, and they would still drift from the sheet. An enum or a map keyed by file name would need a lookup layer the library does not have. Importing the ids class keeps get() calls the same and only changes the argument.

Each constant has to resolve to the index the literal has today, or the scene changes behaviour. That needs checking per sprite, since the two scenes' orders differ. One name needs a look: the glass scene refers to BROWN_BEAD_ID, while the plates scene uses BROWN_BREAD_ID. Whatever the glass ids class actually declares must match, or this does not compile. The platesTextureAtlas and glassTextureRegion handling, with its cleared-sources reuse, is untouched. So are the positions and the touch logic on glassBut, backward and forward. The plates scene gets the same treatment at the same time, with its own ids class.

A test should check that each constant in glassselection_scene and platesselection_scene equals the index each scene uses now, so the refactor is provably behaviour-neutral. It should also check that every constant is within the library's size. Better still, a check that the region for BG_ID has the background's expected dimensions would catch a future repack that reorders images without regenerating the ids.